The registration screen talks to its view model through opaque one-letter methods (`D`, `N`, `O`, `P`). A reader cannot tell from the activity what they mean. The view model already exposes the same state under descriptive names, so these duplicate aliases should go away. The activity should read clearly, and behaviour for back navigation and for the "step" intent extras must stay exactly the same.

Today `RegistrationActivity` calls `getViewModel().D()` in both `onSupportNavigateUp` and `onBackPressed` to decide whether to finish outright. When the intent carries a "step" extra, it calls `N`, `P` and `O` to store the step, the description and the address. In the view model these are thin aliases. `D` returns `isProgressMode`. `N` writes `registrationStatus`. `O` writes `summaryDetail` from the address. `P` writes `summaryTitle` from the description. Alongside them sit `setAffInfo` (summaryDetail) and `setAffMessage` (summaryTitle). The cryptic set is pure duplication, so I drop it and point the activity at the named members.

`D()` becomes the Kotlin property getter `isProgressMode()`. The description goes to `setAffMessage` and the address to `setAffInfo`, which keeps the same fields receiving the same values. For the step I use `setStep`, and I still need to confirm it writes `registrationStatus` just as `N` did; otherwise `setAffProcess` is the matching setter. Null handling stays as it is. Null extras still yield null. A missing description or address still comes through as null from `getString`, and a non-int "step" still becomes 0. Any other callers of `D`, `N`, `O` or `P` elsewhere in the project probably need the same rename, or they will no longer compile. A test should launch the activity with step, description and address extras and check the status, title and detail fields. It should also check that back and up finish the activity when progress mode is on.